Several web-view screens each carry their own copy of the rule for "this link belongs to another site, so open it in the system browser". The copies have already drifted apart. We want a single shared rule so that every screen treats outside links the same way and any future fix is made in one place.

In RiskAssistantWebActivity's URL-loading handler, a link goes to the system browser under three conditions: it starts with "http", ApiUrls.isOwnUrl rejects it, and its host differs from the host of str_Link. GroupWebActivity and BigWheelActivity carry the same condition inline. ProductDetailActivity and ProductDetail2Activity check "http:" or "https:" instead of just "http". CarInsuranceActivity adds an exception for its payment domain. I'll add a static helper next to isOwnUrl in ApiUrls that takes the clicked url and the page's starting url. It wraps the start url in String.valueOf so a null start link doesn't break parsing. Every screen then calls the helper, and CarInsuranceActivity keeps its own extra domain check outside it. Putting the rule in the helper is better than leaving copies that drift again.

The helper uses the looser "http" prefix, so the product detail screens change slightly. Any url starting with "http" now counts, not only "http:" and "https:". That matches the other screens. Where TextUtils is no longer used, its import goes. Here it may still be needed elsewhere in the file, which I should check. A test should cover five cases: own-domain links stay in the web view, same-host links stay, a different http(s) host opens outside, non-http schemes are not caught by this branch, and a null start url does not crash.